When the fullscreen custom view's callback reacts to being hidden by triggering another hide, the chrome client runs the hide path a second time while its state still says a custom view is showing. Re-entrant hides should do nothing, so the callback and the listener are each notified only once.

Today the hide routine makes the content view visible and then calls onCustomViewHidden on customViewCallback, unless the callback's class name contains ".lottedutyfree.". Only after that does it reset inCustomView, customView and customViewCallback. If the callback's onCustomViewHidden probably leads back into a hide, such as a WebView calling onHideCustomView or code calling hideCustomViewIfShowing, that inner call still sees inCustomView as true and a non-null callback. It then repeats the work, invokes the callback again and fires listener.onFullscreenChanged(false) twice.

My fix copies the callback into a local variable, clears all three fields, and only then runs the same class-name check and invocation on the local copy. A nested hide then finds nothing showing and returns early. I keep the ".lottedutyfree." skip unchanged. A test should use a callback that calls hide again from onCustomViewHidden, and check that it is called once, the listener gets false once, and hideCustomViewIfShowing then returns false.